In the student course detail screen, tapping to load the course helper (assistant) list or to request leave while logged out opens the login page, but the network check and the request still go ahead anyway. When the user is not logged in, they should only be sent to login, with nothing else running.

Right now both getCourseHelperList and getLeave(type) check AppHandler.getInstance().isLogin(). When it is false they call gotoLoginPage(), but then fall through. The comment even states that opening the login page does not return and the network check and request still run. So an unauthenticated user gets the login screen and also a call to checkCourseHelperList or checkLeave, followed by a request that can't succeed without a session. That probably means a failure toast or error callback firing behind the login page.

The fix is an early return right after gotoLoginPage() in both methods. That matches the guard style the methods already use for the checkCourseHelperList and checkLeave failures. I'll also update the comments so they say the method returns. I don't need to wrap the rest in an else. A test should confirm that when isLogin() is false, no request is made and the check methods are not called. When logged in, behaviour should stay the same.